The Megogo classes have misleading names. The catalogue screen behind the Megogo drawer item is called a "favorites tab", and the movie list shown in the favourites activity is called a "vod tab". Please rename them so the names match what each screen really is. Behaviour must stay exactly the same.

Right now `MainActivity` imports `MegogoFavoritesTab` and shows a new instance when `R.id.nav_megogo` is selected. That class extends `VodListFragment` and is the Megogo catalogue list, not a favourites view. The test `megogoCatalogueDetailsAndFavourites` proves this: opening the nav item gives a fragment whose taps start `DetailsMegogoActivity`. The real favourites list is opened through `VodFavoriteActivity` and is currently `MegogoVodTab`, which is a `MoviesFragment`. The names are swapped or simply wrong, so they mislead whoever reads them.

I'll rename the class to `MegogoVodListFragment`, matching its `VodListFragment` base. I'll rename `MegogoVodTab` to `MegogoMoviesFragment` to match `MoviesFragment`. In this file only the import and the `showFragment` call change. Other references to the old names, such as in the favourites activity or TV code, still need a look. The test should keep asserting that `nav_megogo` yields a `MegogoVodListFragment` and that the favourites content is a `MegogoMoviesFragment`, with the same detail and favourite IDs as before.